The profile edit screen should show a progress state, not the editable page, both until the page has loaded and while a save is in progress. Users should not be able to interact with the form mid-save.

Today `ProfileStateProvider` serves `ProfileFragment`. It returns EMPTY when `dataLoaded` is set and `profile` is null, AVAILABLE when `dataLoaded` and `isLoaded()` both hold, and PROGRESS otherwise. `ProfileEditFragment` wires its `StateLayoutBuilder` to a separate `ProfileEditStateProvider`. I want the name `ProfileStateProvider` to belong to the edit screen. So I move the existing view-profile logic, unchanged, into a new provider class, and point `ProfileFragment` and its explanatory comment at that class. `ProfileEditFragment` then uses `ProfileStateProvider`, and `ProfileEditStateProvider` probably goes away.

The edit screen has no empty case, since there is no profile fetch whose absence means "nothing to show". So the rule is just this: AVAILABLE when `fragment.isLoaded()` is true and `fragment.saving` is false, otherwise PROGRESS. I still need to check that `saving` is set before the save request starts and cleared on both success and failure. If it is not cleared on failure, the screen stays stuck on progress. A test should cover each combination of loaded and saving, and confirm the view-profile screen still reaches EMPTY.